Importing cases from EJE does not reliably bring in the user's whole case list. The portal import reads what the court's web interface exposes rather than the court's own catalogue, so lawyers with many cases can end up with an incomplete import. Once the user has signed in to EJE in the in-app portal, the import should fetch the full list straight from the court's case-list API, using that same session, and go through every page until none are left. It should report that it finished, how many pages it read, and every case with its caption.

Today an EJE import starts when the page posts collect to PortalImport with the "eje" source and a request id. That opens PortalImportActivity, and the answer arrives later as a message on the collect callback id. The reader script that comes with the web bundle drives the reading. For EJE this means the catalogue only goes as far as what the script can scrape in the portal page. Paging and anything the UI hides or truncates is where cases probably get lost.

The court's web UI already calls a case-list API with a bearer token whenever the user is signed in. The token is a JWT whose claims carry the realm issuer, the "iol-ui" client, the subject, the username and an expiry. When the portal's WebView makes that call, its WebViewClient sees the request in shouldInterceptRequest, Authorization header included. My plan is to note the token there. The EJE import can then POST to the list endpoint itself, page after page, and build its items from the JSON. I prefer this to improving the script's scraping because the API hands back structured fields (expId, identificador, caratula, numero, anio, organismo). It also frees the EJE path from the page layout.

Several parts have to move together. PortalActivity's client has to watch for the EJE API request and keep the bearer token somewhere the import can reach, probably checking the exp claim so a stale token is not used. PortalImport, or whatever runs behind PortalImportActivity, needs an EJE branch that pages over HTTP rather than waiting on the script. The test stub servers need an EJE handler that serves cases from a JSON file named by the stubs.eje.data property and records each request, so the test can count them. I still need to check how the stubs already register hosts and log requests.

On edge cases: the last page will usually be short, so the loop has to stop on a partial or empty page and not fetch one more by mistake. Item ids should come from expId in the form "eje:id:<expId>", so they stay stable across imports. The existing rules stay as they are. A new collect for another owner still cancels this one with reason "owner-changed". Cancel with the request id must still release the reader even after the import has finished. The import activity probably still loads the reader script from the bundle, so for this test I package an empty script into a zip and add it as an asset path.

The test signs in to the app first. It then opens the portal at EJE and feeds the WebViewClient one fake POST to the list endpoint with a hand-built unsigned token, then finishes the portal. It writes 51 cases to the stub data file, starts collect and brings up the import activity. It then polls the drained messages, with a bounded wait, until the callback answers.

The assertions fix what matters. The status is "complete". The import reports 2 pages for 51 cases. All 51 items come back. The 51st has id "eje:id:1051" and its caption intact. The stub saw exactly two POSTs to the list endpoint, which rules out an extra empty-page fetch or a re-fetch. The test clears the system property afterwards so other tests are not affected.